The search results screen logs the wrong screen-view analytics event. It decides between "all photos and videos" and "geo" by whether the search-params dialog flag is set, not by the search itself. The event should reflect whether the search has geo text or geo ids.

In onResume, the activity reads the SHOW_SEARCH_PARAMS_DIALOG boolean extra. When the extra is true it calls logSearchAllPhotosVideosScreenViewEvent, otherwise logSearchGeoScreenViewEvent, so a missing flag counts as geo. That flag probably controls whether the parameters dialog opens, which has nothing to do with the kind of search. A non-geo search launched without the flag gets logged as geo, and a geo search launched with the flag gets logged as all photos and videos.

I'll read the TimelineSearchParams parcelable from SEARCH_PARAMS_EXTRA instead. If both geoSearchByText and geoSearchByIds are null, I log the all-photos-videos event; otherwise I log the geo event. A missing params extra now falls to the all-photos-videos branch, which flips the old default. A test should cover no params, params with neither geo field, params with only text, and params with only ids.